The binding classes, ItemSpeedHomeBinding among them, implement a marker interface and call a lookup helper that both have unclear names (c_2, d_2.a) under a package named s. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API the rest of the app would expect. The bindings should use the standard view-binding contract and its child-view lookup, with lookup, cast and missing-view reporting all behaving as they do now.

Today ItemSpeedHomeBinding implements s.c_2 and resolves num, title, totalNum and view through d_2.a(rootView, id). Each result is cast to TextView, and the first null breaks out of the missingId block with id still holding the failing constant. The names say nothing about what they do, so I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape (root view plus id, returning a nullable View) and the break-on-null flow carry over directly, so only the imports, the implements clause and the call sites change. I'd rather do that than wrap or rename the s helpers, because then callers can treat these as ordinary bindings.

The same swap is needed in the other binding classes, such as IconTestp3ResultActivityBinding, IconTestResultP1ActivityBinding and IconTestp2ResultActivityBinding. Their doc comments that name d_2.a need updating as well. I still need to check that the viewbinding dependency is declared and that nothing else relies on c_2 or d_2. A test should inflate the layout and confirm all four TextViews bind. It should also confirm that a layout missing one id reports that id's name in the exception.